The purchase confirmation screen keeps its item names and prices in private arrays. The payment code needs the same list to report the price of each purchase back to the game. Both places should read one list, so names and prices cannot drift apart.

Right now goodsNames and mmPrice in ArcadeRaidenMMActivity are private static. The confirmation screen uses them to show an item by its index, such as "4万金币" at 4 yuan for index 3. SpendControl now needs a price per item type, because PayFinished passes payPrice[nType] to GameContinue. It also wants a name list. If I copy the values into SpendControl, any later price change made in only one place would show the user one amount and report another to the game. So I drop private from both arrays and leave them package-private. That is enough because SpendControl is in the same package, and it simply points payPrice and PayThingName at them.

The arrays are shared by reference, not copied. That is fine because nothing should write to them. The index rule, with names and prices parallel, still holds, and nType must stay within the nine entries. A test should check that a paid type 3 purchase adds 4 to the pay count, matching the 4元 shown on the screen.